Several model classes, Pole among them, each carry an identical copy of the processor plumbing: rolling it back on load and committing it on apply. The duplication makes the models harder to maintain and invites drift between copies. The behaviour should be defined once and shared by every model.

Right now Pole, DualReceiver, StmMux, InterfaceParams, KvmModel, TributaryDescription and DialOrTestPanel each hold a private processor field. Each has the same synchronized setProcessor and getProcessor pair, and each overrides load to call rollback and apply to call commit before delegating to super. These models all extend AbstractModel, which already holds a handler task, so the base class is the natural home. I'll put the field and accessors there, roll back at the very start of load before the canStart check, and commit at the start of apply before the pending flag is cleared. That keeps the order each subclass had: processor first, then the base logic.

Pole then only registers its sub-models and keeps its own accessors. DialOrTestPanel must keep its apply override for followAdapter, minus the processor lines. Subclasses that override load or apply themselves must still call super, or the processor is skipped.

The base setProcessor won't be final, unlike the old copies. Still worth checking: other callers of setProcessor on any model still compile, and no other subclass defines its own processor field or setProcessor, which would hide or clash with the base one.

A test should check two things. With no processor set, load and apply behave as before. With one set, exactly one rollback happens per load and one commit per apply, each before the base logic runs.